The Twitter sign-in callback in EntryActivity refers to the Twitter SDK's session, callback, result, auth-token and exception types by single-letter names such as z, b, k, s and x. That makes the code very hard to read, review or maintain. It should refer to these types by their meaningful SDK names, with the sign-in behaviour staying exactly the same.

Right now showSocialLoginError calls twitterAuthClient.a with an anonymous callback typed as b<z>. Its success method b receives a k<z>, pulls an s out of twitterSession.a.a(), and forwards token and secret only when that object is non-null; a null session is just logged. The failure method a takes an x and logs it with Timber.w. Nobody can tell from these letters which is the session, the result wrapper or the exception. I want the code to say TwitterSession, Callback, Result, TwitterAuthToken and TwitterException, and the import of z to become TwitterSession.

I only change the type references. The overridden method names a and b and the field and accessor chain twitterSession.a.a() stay as they are, because they still have to match the SDK's members. Renaming them here would break the overrides unless the SDK side changes too. I keep the other types fully qualified, as the surrounding code already does, so the edit stays small. The null-session branch and the Timber logging stay unchanged. Other files probably use the same letter-named SDK types and still need a look, so everything compiles against one consistent set of names. A test should check three things: a successful result with a session forwards the token and secret, a null session is only logged, and a failure reaches Timber.w.